When a user deselects a filter chip in the search results (operator, boarding point or dropping point) and that chip has no matching entry in the held selection list, the code still removes the entry at position 0. That drops an unrelated selected filter, or can crash when the list is empty. Deselecting a chip that has no match should leave the list unchanged and still refresh it.

In the in-stream filter click handler, when a selected chip is tapped again, I look for the entry in the matching list (E1, C1 or D1) whose name and ID both match, ignoring case, and remove it. The problem is that `index` starts at 0, so when nothing matches it still points at the first entry. For E1 I call `removeAt(index)` unconditionally, which removes the first entry. The C1 path does the same through a safe call. D1 only guards the upper bound with `size > index`, which does not catch the no-match case because 0 passes whenever the list has entries.

I'll make `index` start at -1 as a "not found" value and update the comment to say so. Each removal then runs only when `index >= 0`, and D1 keeps its existing upper-bound check next to the new one. I won't move the removal inside the matching loop: the loops are meant to end on the last match, and I want that behaviour kept. The `refresh()` calls stay unconditional so observers still get notified. A test should deselect a chip that has no matching entry in each of the three lists and check that every list keeps its contents. It should also check that a matching entry is still removed.